When the app starts after marks were changed offline, synchronizing with the server goes wrong. Some local edits never reach the server, and the photos of an edited mark are not moved to the names the server returns. Downloading a city's mall list can also leave the database handle open. Local and server marks should end up alike after a sync, with edited text and photos sent and renamed correctly, and the database always released.

In the mark update path, `markDst.sync(markSrc)` runs only inside the `else` branch that sets the new picture names. When that branch is not taken, `MarkUpdateAction` still runs after `bSyncUploadSucc`, but it carries the destination mark without the local changes. Probably this is why an edit with no new photo never reaches the server. I'll move the sync to run whenever `bSyncUploadSucc` holds, just before building the action. That way the photo and no-photo paths both send the merged mark. A separate bug sits in `synchronizeMarkList`: when `markInMem` differs from `mark`, `oldPicPaths` is taken from the server copy. The files on disk belong to the local copy, so the later move looks for the wrong names. It has to read `markInMem.getPictures()`, and the comment needs the same fix.

In the mall-list download, `DBHelper.releaseDB(db)` sits inside the inner block that updates the city and logs the counts. If that block is skipped, the handle is never released. I'll release it once, after the block closes. A test against the stub server should edit marks locally with and without a new photo, delete one and add some. After a sync, it should check that the server has the edits, the photos carry the server's names, and both sides match.